The request helpers in the marque inventory report class send their messages with bare numeric command codes cast to short: 3804, 3805, 3814, 3810 and 3811. Nothing in the call says what each number means. Pairing the wrong code with a condition type or reply list is easy and hard to spot. The same habit runs through the other request classes in the app. I'd like every send in this class to name its command. That way a reader can check the code against the request and reply types, and all codes can be looked up in one place.

Today each method in IMCPMarqueInventoryReport calls SKTerminalCommunity.getInstance().sendMessage with a literal such as (short) 3804 or (short) 3811. It passes a request condition, a fresh reply list object, the handler and the callback code. getListInfo uses 3804 with DeputizeMdseInventoryReportList. list uses 3805 with DeputizeMarqueInventoryReportList. listCount uses 3814 with DeputizeDocHintReportList. listMGMTMDSE uses 3810 with MgmtMdseReportList. listMGMTMarque uses 3811 with MgmtMarqueReportList. The comments already warn to keep each condition paired with its own reply type. That warning exists because the raw numbers give no hint which pairing is right.

My plan is to replace each literal with a named constant on the shared IMCPCommandCode class. I'll name each one after the command it stands for, for example REQUEST_LIST_DEPUTIZE_MDSE_INVENTORY_REPORT for 3804 and REQUEST_LIST_MGMT_MARQUE_REPORT for 3811. The same conversion is happening in the other request classes, such as IMCPMdsePrice, IMCPQrcode and IMCPRedirect, so one class collects every code. I considered local private constants in each class, but that would scatter the codes again and allow duplicates. Enums would force a change to the sendMessage signature, which takes a short. A plain constant holder keeps the call sites drop-in.

The main edge case is value fidelity. Each constant must hold exactly the number it replaces, and it must be typed as short, or at least be a compile-time constant assignable to short. Otherwise the calls won't compile, or will silently resolve to a different overload if one exists; that still needs a look in SKTerminalCommunity. The listRemove method also sends a message, and I should check whether its code is converted too, so no literal is left behind in this class. The explanatory comments that cite numbers like 3804 and 3805 still read correctly, so I'll leave them.

Behaviour should not change at all, so a test can pin the mapping directly. It should assert that each IMCPCommandCode constant used here equals its old literal: 3804, 3805, 3814, 3810 and 3811. Ideally it also checks that no two constants in the holder share a value unintentionally.